The weather fetch always goes to one hard-coded server, so nobody can point it at a different host (for instance a local stub in tests) without editing the code. The reply body is also read without a stated charset, which can garble Chinese text. The base URL should be overridable from outside, with today's server as the default, and the reply should be read as UTF-8.

Today GetWeatherThread builds its request URL by joining WEATHER_BASE_URL, the city's number and ".html", so the host is fixed. Tests that want to feed canned weather replies have no way in. When the status is SC_OK, connServerForResult reads the entity with EntityUtils.toString and no charset. That falls back to whatever the response declares, or a default that is probably not UTF-8. Chinese city and weather text then comes out garbled before parseWeatherInfo ever sees it.

I'll read the base from a system property, "weather.base.url", under a named key constant, and default to WEATHER_BASE_URL. That keeps current behaviour when nothing is set and needs no new plumbing through the constructor or callers. A test can set the property to a local server. The value is used as a bare prefix, so it has to end with a slash, just as the default does. For the body I'll pass "UTF-8" to EntityUtils.toString. A test should set the property, serve a UTF-8 page for a known city number, and check that the right path is requested and that the Chinese fields parse intact.